Converting images to a PDF with fit-to-page on can go wrong. The scaled copy of each image is freed before its page is finished, so the page may not hold the picture properly. When none of the chosen images can be read, the converter still tries to save a document with no pages and does not clearly report failure. If writing the file fails partway, the output file can stay open. Fit-to-page pages should hold their images, a list with nothing readable should fail cleanly without saving a file, and file writes should always close.

Today drawBitmapFitToPage scales the source with Bitmap.createScaledBitmap, draws the copy onto the page canvas, and recycles the copy at once. The caller, however, waits until after pdfDocument.finishPage to recycle the source bitmap, and its comment says why: the canvas must have drawn the bitmap first. The scaled copy breaks that rule. It is recycled while the page is still open, so the page may end up without usable pixel data. I want both bitmaps to follow the same lifetime, so drawBitmapFitToPage will return the scaled copy instead of recycling it. The caller keeps it in a local that stays null on the original-size path, and recycles it next to the source after finishPage. Recycling inside the helper after finishPage is not an option, because the helper does not own the page. Passing the page in would only spread that lifecycle across two methods.

Second, if the loop produces no pages, probably because every image failed to decode and was skipped, the code still moves on to save the document. I check pdfDocument.getPages().isEmpty() after the loop, log an error, and return false before any file is created. Whether pdfDocument is still closed on that early return depends on the surrounding try/finally, and that still needs a look.

Third, in the save method the FileOutputStream is closed only when writeTo succeeds. Wrapping it in try-with-resources closes it on every path and keeps the same behaviour otherwise. The media-scan step that follows stays as it is.

A test should convert at least one decodable image with fitToPage set and check that a non-empty PDF with one page per image is written. It should also check that a list of only unreadable paths returns false and leaves no output file. Bitmap recycling is hard to observe directly, so the useful assertion is that the pages render the image content, not a blank area.